The remote player test and the SQM test each carry their own copy of the main-looper polling wait and their own set of prepared, started, seeking and seeked listeners. The copies have already drifted apart. The SQM test records events without checking which thread the client calls back on, and it never notes "seeking". Its checks are therefore weaker than the player test's and could miss a callback that arrives off the main thread. Both tests should observe the player in the same way, and a future fix to the waiting or recording should only have to be made once.

In RemotePlayerTest, the private await idles the main looper for 100 ms, sleeps 10 ms, and repeats for up to 300 rounds until the condition holds. It then asserts, using the events list as the failure message. The private record appends each event and adds " off the main thread" when Looper.myLooper() is not the main looper. The test wires prepared, started, seeking and seeked to record. SqmTest repeats the same loop almost word for word. It builds its own listeners that add to events directly, with no thread tag and an empty onSeekStart. That is the duplication, and the drift has already happened.

Here the tests themselves are the single consumer, so I would rather not create a new shared helper class. I will make two static package-level helpers on RemotePlayerTest that take the events list as a parameter: await(events, condition) and listened(player, events). The instance await delegates to the static one, so the existing test bodies keep working unchanged. listened returns the same player so it can wrap MediaFactory.create inline. That matters because SqmTest casts the result to DmpClient, and returning the same object keeps that cast valid. The record logic becomes a local Consumer inside listened, and the private record method is no longer needed.

In SqmTest, await becomes a one-line call to RemotePlayerTest.await, and the player setup becomes a call to listened. With that, the imports for shadowOf, Looper and DmpPlayer become unused and should go. I need to check whether Duration and assertTrue are still used elsewhere in SqmTest before removing those as well. One change in behaviour is intended. SqmTest will now record "seeking", and it will tag any callback that arrives off the main thread. Any of its assertions that compare the whole events list, or rely on event order or count, need a look, because an extra "seeking" entry could break an exact match.

What should be pinned down: the existing RemotePlayerTest flow still sees prepared, started, seeking and seeked without the off-thread suffix. SqmTest still passes with the shared listeners, which also proves the client delivers those callbacks on the main thread in that scenario as well.